The event-stack helpers in MessengerSession still call the deprecated String.toUpperCase(Locale), which causes deprecation warnings on current Kotlin. Those calls should use the supported API. Duplicate removal and the event-flow check must behave exactly as before.

In eventStackLog and eventFlowIsValid, when unique is true, the event stack is deduplicated case-insensitively with distinctBy keyed on it.toUpperCase(Locale.getDefault()). The joined result is either returned or compared against "connect", "join", "joined" joined with EVENT_DELIMITER. toUpperCase has been deprecated in Kotlin's stdlib in favour of uppercase, and that is the only problem here. I'll replace both calls with it.uppercase(Locale.getDefault()). That is the direct replacement and takes the same locale, so the dedup keys come out identical, including under locale-sensitive mappings such as Turkish dotted/dotless I. Switching to Locale.ROOT or the no-argument uppercase() is tempting, but it would quietly change behaviour, and that is outside a warning cleanup.

distinctBy keeps the first occurrence, so the original casing of retained entries doesn't change. The empty-stack branch and the try wrapper stay as they are. A test should check that eventStackLog(true) collapses "join" and "JOIN" into the first entry, and that eventFlowIsValid(true) still accepts "connect", "join", "JOIN", "joined".